The generated bean classes pass the owner-type argument of ParameterizedTypeImpl as a null cast to Type. The cast adds noise across many files and makes the generated sources harder to read and compare. The generated code should pass a bare null there, with no change in behaviour.

In MutinyEmitterFactoryImpl_Bean the constructor builds the bean's type set. It includes a ParameterizedTypeImpl for EmitterFactory whose type argument is a nested ParameterizedTypeImpl of MutinyEmitterImpl and Object. Its third argument is written as a null cast to Type. The cast only matters if ParameterizedTypeImpl has overloads that make a bare null ambiguous. That probably is not the case for a three-argument call whose second argument is a Type array, but I still need to check the constructor signatures before I drop it. The same null cast appears wherever ParameterizedTypeImpl is built with a Type array: EmitterFactoryImpl_Bean, LegacyEmitterFactoryImpl_Bean, and the nested Instance types in KafkaConnector_Bean and KafkaDeadLetterQueue$Factory_Bean. Other generated beans probably carry it too, so the same edit has to go through all of them consistently.

The resulting type sets and qualifiers stay exactly as they are; only the source form of the null changes. A test, or simply a compile of all the generated beans, should confirm that every call still resolves to the same constructor. It should also confirm that the types sets, such as EmitterFactory parameterized by MutinyEmitterImpl, still compare equal to the expected types at injection time.